Querying an exhibitor's sub-entities through the provider doesn't work. The URI carries the exhibitor id and the name of the related table, e.g. exhibitorSubEntity/<id>/<table>, but the table is a word, not a number, so the URI is never matched. Even if it were, the handler would read the wrong segments. Such queries should return that exhibitor's related rows.

Right now the matcher registers "exhibitorSubEntity/#/#", which means both the id and the sub-entity segment must be numeric. The sub-entity segment is a table name, so a real request never matches GET_EXHIBITOR_SUBENTITY. There is a second bug in getExhibitorSubEntities. It reads params.get(0) as the row id and params.get(1) as the sub-entity. But getPathSegments() includes the leading "exhibitorSubEntity" segment, so index 0 is that literal, and the id and table name are actually at indices 1 and 2. Fixing only the pattern would just pass the literal string "exhibitorSubEntity" through as the row id.

My plan is to change the second wildcard to "*" and keep "#" for the id, since the id is numeric. Then I'll shift both indices up by one. The existing restriction to the six allowed table names stays as it is, so loosening the pattern still lets only those names reach the database, and any other segment is rejected there. I should check how callers build these URIs. A test should query exhibitorSubEntity/<id>/<validTable> and get the expected rows back, and also confirm that an unknown table name is still rejected.